On the warnings debug screen, choosing the last tab, which is meant to show errors, lists requests instead, the same as the tab before it. That tab should show only error logs so developers can find failures without scrolling through request entries.

Right now getTabType maps a tab to a LogMode by comparing its label text against a series of string literals. The branch for the requests label returns LogMode.requests, and the branch for the last label also returns LogMode.requests. It looks like a copy-paste slip, and the method's doc comment even records it as if it were intended. Anything not matched falls through to LogMode.all. The fix is to have that last branch return LogMode.errors. I need to confirm that value exists in LogMode, and that whatever filters the log list actually handles it.

I could switch to mapping by tab position instead of label text. That would avoid the fragility the comment describes, where renaming a label silently falls back to all. But that is a larger behavioural change, so I'll keep the text comparison and its fallback. I'll drop the sentence in the doc comment about the last label yielding requests, since it will no longer be true. A test should check that each known label maps to its own mode, that the last label gives errors and not requests, and that unrecognised text still gives all.